On the game detail screen, the loading indicator stays hidden once it has been hidden, even when a new page load starts and sends fresh progress below 100. The loading view should show again whenever progress comes back under 100, so users see that the page is loading.

In doProgress, a value of 100 fills in the title and, once gameInfo has arrived, the bottom bar. Below 100, the first call finds loadingView and progressText and shows the loading view. Every later call only updates the percentage text. So if loadingView gets hidden, probably when the page finishes (I still need to check where that happens), a second load updates text on an invisible view. I will set loadingView visible in that later-call branch. I am excluding -1 because it looks like a sentinel rather than a real percentage, so it should not bring the indicator back. I still need to confirm who sends -1. It will still set the text to "-1%", as it does today.

WebPageFragment needs the same fix: its later-progress branch should make both progressView and its inner loading view visible again. I am keeping the fix inside the existing branch instead of restructuring the lookup. A test should run progress to 100, hide the view, and send 30. The view must be visible again with "30%" as its text, while -1 must leave it hidden.